None of the mod's slash commands can be used in game. The nation, claim, council, city-state, economy and infrastructure commands never show up in chat and never run, so players and admins can't manage nations or territory. All six command groups should be available on the server whenever commands are loaded, including after a reload.

Right now ModEvents handles server-side lifecycle events. Its login handler sends a full sync to a ServerPlayer through SyncUtil.sendFullSyncTo, and it also subscribes to tick events. Nothing in it listens for command registration, though. The command classes probably each expose a static register method that takes a Brigadier dispatcher, but nothing ever passes them one, so the commands never get registered. Forge fires RegisterCommandsEvent every time the server builds its command tree, on startup and again on /reload. I'll add one more @SubscribeEvent handler to this class. It calls NationCommand, ClaimCommand, CouncilCommand, CityStateCommand, EconomyCommand and InfrastructureCommand, each with event.getDispatcher().

A separate subscriber class just for commands would also work. But ModEvents is already registered on the Forge event bus for server events, so putting the handler here reuses that wiring and doesn't add another registration point. I still need to confirm that every command class really has a static register(CommandDispatcher<CommandSourceStack>) signature, and that the six root literals don't collide. Because the event fires again on reload, the register methods shouldn't keep any one-time state. A test should start a server and check that each root command resolves in the dispatcher, and that all of them still resolve after a reload.